The generated view-binding classes for the post-creation screens look up child views through a scattered set of ad-hoc helpers that live in different packages under different names. In the post-text screen it is util.ViewFinder; elsewhere there are viewutil.ViewFinder and views.ViewLookup, and some classes read ids from R.ViewIds instead of R.id. This inconsistency makes the bindings hard to trust and hard to maintain. Every binding class, starting with the post-text screen, should use the standard AndroidX view-binding lookup so that all screens behave the same way and depend only on the supported library.

ActivityPostTextBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. It also casts rootView itself to CoordinatorLayout partway through, between the app bar and the first divider. The structure is sound. The problem is the dependency: the lookup goes through a project-local helper whose package and name differ from class to class. Sibling bindings import viewutil.ViewFinder with a findChildView method, or views.ViewLookup, or read ids from R.ViewIds.

The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this pattern. It takes the same two arguments, a root View and an int resource id, and returns null when the child is absent, so the null-check-and-break logic carries over unchanged. I considered keeping a local wrapper and only unifying its name and package. That would still leave a custom layer in front of a library call that already does the job. Every new binding would then have to remember which helper to import. Pointing straight at ViewBindings removes that choice.

In this file the edit is mechanical. I replace the import, then swap every ViewFinder.findChildViewById call for ViewBindings.findChildViewById across all the child lookups, from the account icon through to the toolbar. The ids here already come from R.id, so they need no renaming, unlike the link and poll bindings. There the R.ViewIds references have to become R.id at the same time, and in the poll binding findChildView becomes findChildViewById. The comment binding swaps ViewLookup the same way. I keep the explicit casts in place. The AndroidX helper is, as far as I recall, generic in its return type, so the casts are probably redundant, but they are harmless, and leaving them keeps the change minimal. The link binding relies on the generic return without casts, which should also compile.

Behaviour has to stay identical on the edge paths. A missing view must still stop the lookup at that id, with id holding the failing lookup for whatever error reporting follows the block. The rootView-to-CoordinatorLayout cast stays where it is, so a wrong root type still fails there and not later. One subtle point is that the AndroidX helper searches only the root's descendants. If the old helper ever matched the root itself or searched differently, a lookup could change outcome. That is worth checking against the old implementation before deleting it.

Beyond the binding classes, the module needs the view-binding library on its compile classpath. Whether it is already declared still needs a look in the build configuration. Once no class imports util.ViewFinder, viewutil.ViewFinder or views.ViewLookup, those helpers and any R.ViewIds indirection can probably be removed. I should search the whole project first, since other files are affected too and some may still reference them.

A test should inflate the post-text layout and confirm that bind returns a binding whose fields are all non-null and of the expected types, with the root being the CoordinatorLayout. A second test should inflate a variant lacking one required view, for example the toolbar, and confirm that bind fails and names that id. That pins down the ordering and the break-on-null behaviour the migration must not disturb.